ReadBookChapterCoroutine, the suspend block that opens the chapter dialog or refreshes the read view and menu, is built on in-project coroutine types: ContinuationHandle, CoroutineFunction and SuspendBlock. These are not the Kotlin standard ones. Other suspend blocks in the codebase are moving onto the real Kotlin coroutine runtime types, and this class should match them. Its continuation parameter, its create result and its invoke casts should all be the standard coroutine types, so that coroutine machinery and callers treat it like any other suspend lambda. Its behaviour for both variants must not change.

Right now ReadBookChapterCoroutine extends SuspendBlock and implements CoroutineFunction. Its constructor takes a ContinuationHandle and passes arity 2 to super. create returns a ContinuationHandle, and invoke casts its second argument to ContinuationHandle before calling invokeSuspend with Unit.INSTANCE. For variant 0 it builds a new instance with variant 0. Both branches of invoke do the same thing. The imports already pull in kotlin.Unit and kotlinx.coroutines.CoroutineScope, so the class sits half in the standard world and half in the in-project one. Sibling classes such as CoverRuleLoader, DismissDialogCoroutine, ReleaseSemaphoreAction and ContentStartFn are being moved to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.jvm.functions.FunctionN. This one should follow the same pattern.

I'll swap the three imports for Continuation, Function2 and SuspendLambda, and change the superclass and interface. Then I'll retype the constructor parameter, the create signature and both invoke casts. Function2 is the right interface because the block takes a scope and a continuation, which matches the arity 2 passed to super. A wrapper or adapter around the old types would keep two parallel hierarchies alive, so I'll retype directly instead. I'm leaving the switch logic, the variant and activity fields and the comments alone.

Any code that builds this class and passes a ContinuationHandle will stop compiling. So will code that treats its create result as one. I still need to check callers in the read-book activity and wherever it is launched. The methods this class overrides, create, invoke and invokeSuspend, have to match the signatures in SuspendLambda and Function2 exactly, or the override annotations will fail. A test should launch both variant 0 and a non-zero variant in a scope. Variant 0 should show the chapter dialog. A non-zero variant should refresh the read view and menu. Both should finish with Unit.